On the leave application form, choosing a start time puts the value in the end-time field, and choosing an end time puts it in the start-time field. The form's checks read the start from the third text view, so the two pickers' targets need to be swapped. Start should land in the start field and end in the end field. Until then, applying for leave is confusing and the checks compare the wrong values.

The start-time handler in LeaveApplyPresenter opens the picker on getView().getFirstTextView(). The end-time handler opens it on getThirdTextView(). But the form's checks treat the third text view as the start time, so the targets are crossed. I'll point the start picker at getThirdTextView() and the end picker at getFirstTextView(). Another option is to reorder the views or change which field the checks read. That would touch more code and the layout, and the checks already match how the form is meant to read. Both pickers keep their current range (the end bound is three years ahead), the "yyyy-MM-dd HH:mm" format, and the flag array whose last entry is false, since the format has no seconds.

The activity method these presenters call is probably being renamed from showDateTimePicker to showTimePicker with the new base activity. AppointmentPresenter switches to it as well, so both call sites here need to use showTimePicker too. A test should open the apply screen, pick a start and an end, and assert that each value lands in the right text view. It should also check that the form's checks then accept a sensible range and reject a reversed one.